The generated GraphQL selection objects still wrap non-null field types with the CompiledGraphQL._notNull helper. We want them to use Apollo's current way of expressing non-null compiled types, so these selection files match the Apollo API we build against and keep compiling as the library moves on.

In CancelUnbanRequestMutationSelections, the error selection's "code" field declares its type as CompiledGraphQL._notNull(UnbanRequestErrorCode.type). That is the only use of the CompiledGraphQL import in what I'm touching. Apollo also offers a notNull() extension in com.apollographql.apollo3.api, so I'll write UnbanRequestErrorCode.type.notNull() and swap the CompiledGraphQL import for that function. The compiled type should stay the same non-null wrapper around the enum type. Because the field name and the builder chain don't change, the selection tree stays the same.

The same pattern appears in many sibling selection objects: mutations and queries wrapping GraphQLID, GraphQLString, GraphQLBoolean, enum and object types. They all need the same edit, or a leftover CompiledGraphQL reference may break once the helper goes away. A quick test could assert that the "code" field's type is non-null with UnbanRequestErrorCode as its inner type.